In the Baidu map launcher of NavigationTool, the flag that records whether an origin or destination was supplied is named `b`, so the early-return guard is hard to read. Give it a name that states its meaning, with behaviour left exactly as it is.

The method builds a Baidu URL scheme string by appending the mode, then an optional origin and destination. A boolean `b` turns true when either one is non-empty. If neither is set, the method returns without launching anything, and the comment says so. The logic is correct, but `b` says nothing about what it guards. Someone reading `if(!b) return;` has to look back through both branches to learn what it means. I'll rename it to `hasEndpoint`, because it is true exactly when at least one endpoint was given.

I'm keeping the structure as it is rather than collapsing it into a single check on both strings up front. This is a readability cleanup, and reordering the appends risks changing the URL. The flag is local, so nothing else in the method or project needs to change. The price formatter is getting the same kind of `temp`-to-`price` rename. There is no behaviour to test. At most, an existing check should still show that empty origin and destination launch nothing.